The two methods in the time-selection screen that open the minute picker and the hour picker build their option list and the preselected position in variables called `arrayList` and `i`. These names say nothing about what the variables hold, so the methods are harder to read than they should be. Rename them for clarity. The behaviour must not change: the same options, the same preselected entry, and the same dialog call.

Both `singleTimeRequest` and `hourTimeRequest` go through an enum (`MinuteChoice` or `HourChoice`) in declaration order. Each adds `toString()` to a list and remembers the index of the entry whose text equals the current label. That is `mSelectSingleTimeSet` for minutes and `mSelectDayTimeSet` for hours. The index stays -1 when nothing matches, and the comment names the no-limit text as an example. Then they call `BottomItemSelectDialogFragment.show` with the list, that index, and `REQUEST_MINUTE_SETTING` or `REQUEST_HOUR_SETTING`. The logic is fine. The names `arrayList` and `i` are what hurt, and `i` sits next to a separate counter called `index`, which invites confusion. I'll rename them to `labels` and `selectedIndex` and update the comment in `singleTimeRequest` so it names the new variable.

I considered pulling the two near-identical loops into one shared helper that takes the enum values and the label. That is a bigger structural change, though, and the goal here is only readability, so I'm keeping it to local renames. Because the variables are local, nothing outside these two methods is affected. No test should need updating. If one exists or gets added, it should check that the dialog still receives the full list in enum order, the matching index, and -1 when the label matches no option.